In the keyboard language bottom sheet, the sheet's container is looked up by a hard-coded numeric resource id, which can silently fail and skip the setup. Dragging the sheet far down leaves the dialog open but hidden instead of dismissing it. The sheet should be found reliably and close properly.

Right now the dialog's sheet container is found with findViewById using the literal 2131427903. A raw integer like that can point to a different view or to nothing once resources are renumbered. If it resolves to nothing, the elvis return quietly skips configuring the BottomSheetBehavior: no STATE_EXPANDED, no isHideable = false, no drag handling. I'll use the Material library's named id, com.google.android.material.R.id.design_bottom_sheet, which is probably the id of the view the dialog wraps its content in.

In the release branch of the drag handler, a translation above 300f sets behavior.state to STATE_HIDDEN. But the behavior was made non-hideable, so that request probably doesn't take effect, and so the dialog itself would stay showing. Calling bottomSheetDialog.cancel() closes it and fires any cancel listener. The collapse and spring-back branches stay as they are. A test should check that a drag past 300f dismisses the dialog, and that the expanded state is applied when the dialog opens.